The on-board expansion dialog tells the player too many neighbors are needed. The eligibility check counts the player as a group member, but the displayed count does not, so it is off by one. With 5 required and 3 members it says 2 instead of 1. The message should match the real requirement.

In OnBoardExpansionDialogView, groupSize comes from GameContext.instance_2().groupMembers (zero if null). The requirement test is expansion.minGroupSize > groupSize + 1, which treats the player as an extra member. Inside that branch, though, neighborsNeeded is computed as minGroupSize - groupSize, leaving the player out. So the label always asks for one more neighbor than the check requires. With 5 and 3 the label says 2, yet a single new neighbor makes 4 members plus the player, which is enough. The fix is to subtract one more so the count uses the same arithmetic as the condition, and to reword the comment to match.

Since the branch only runs when minGroupSize exceeds groupSize + 1, the new value is always at least 1, so the singular/plural choice between S_BASE_NEIGHBOR_NEEDED and the plural string still works. It now picks singular in cases that used to show 2. A test should pin 5 and 3 giving 1 with the singular string, 5 and 2 giving 2, and no label at all when minGroupSize equals groupSize + 1.